The auto-map wizard fails with a NullPointerException when it is opened without a right-hand named variable. Nearby code already treats a missing right variable as allowed, so the wizard should open and carry on with an empty right side instead of crashing.

In AutoMapWizard the left and right named variables are unpacked into names and variables. Both names are guarded against null: rightName becomes null when rightNamedVariable is null, and leftName falls back to target. leftVariable has the same guard. rightVariable is the only one that calls rightNamedVariable.getVariable() unguarded. So the code clearly means a missing right side to be a valid case, yet that single line dereferences it and throws before the type lookup runs.

The fix is to give rightVariable the same null-conditional form the other three already use. That keeps the style consistent. I don't want an early return or an error here, because the names are already set up to flow on with nulls. The code just after this does the type lookup in left/right order, then, if that gives no type, in reversed order with swapping on success. I still need to check how it handles a null right variable. A test should build the wizard with a null rightNamedVariable and assert it completes without an exception.